The measure policy that pins width to a size and caps height through endPadding is hard to read. It works on opaque types like qg8, lg8 and x9a, and calls members named G, z0, e and f_2. It should use the Compose layout vocabulary, meaning MeasureScope, Measurable and Placeable with width, height and layout. Reviewers could then check the sizing logic without guessing, and it would match the other measure policies being converted the same way.

SizeMeasurePolicy.d casts its arguments to qg8 and lg8. It measures with a child constraint built from ce3.a. Width stays the incoming bounds, or is fixed to size when reversed. Height ranges from 0 to the value ConstraintUtil.f derives from endPadding. It then calls z0 with the placeable's e and f_2. These roles are clear only by comparing with sibling policies, so I am renaming by meaning. The cast types become MeasureScope and Measurable, and G becomes a call through MeasureCalls.measure, as SlotLayoutMeasurer and BoxMeasurePolicy now do. The e/f_2 fields become getWidth/getHeight, and z0 becomes layout.

The behaviour must stay identical. The constraint arguments, the reversed branches, the 0..maxHeight range, LayoutDirectionHolder.e and the ir1(1, placeable) placement block all stay as they are. ce3 and ConstraintUtil I leave alone for now. Renaming them is a wider change across many callers and probably deserves its own pass. I still need to confirm that the getters return the same e and f_2 values, and that MeasureCalls.measure forwards to the same measure call. Otherwise a silent size change could creep in. A test should pin two cases. Not reversed, the child keeps the incoming width bounds. Reversed, width min and max both equal size. In both, height is capped at endPadding's derived bound, and the reported layout size equals the measured placeable.